When a related file is opened from a task's detail screen, the test only checks that the file is downloaded from the vault with the right contents. Nothing checks that it is then handed to a viewer. The test should confirm that opening it launches a view of that file, so a broken hand-off gets caught.

In TaskJobsTest, the related-files part of the detail screen already pumps until the local copy under the "SmartProject" external files directory, at download/inspection.pdf, has content. It then checks that the bytes read as "Signed checklist". The user-facing point of that download is that the file opens. If the intent launch broke, the test would still pass. The launch probably happens after the download finishes, asynchronously, so I can't inspect the started activity right away. I'll pump with the same 10000 ms budget until shadowOf(detail).peekNextStartedActivity() is non-null, and only then consume it with getNextStartedActivity.

For the assertions, I'll pin the action to Intent.ACTION_VIEW and check that the data URI's last path segment is "inspection.pdf". That ties the intent to the downloaded file without fixing the URI scheme or authority, which likely depend on a content provider. Consuming the intent matters: the test later clicks fab_task_related_file, and any follow-up checks should see a clean started-activity queue. No production code needs to change.